The method in LocationTracker that starts LocationService asks whether background location permission is granted in three separate places. This happens across the SDK-version and target-API branches, and each place repeats the same long ContextCompat.checkSelfPermission expression. That repetition makes the start logic hard to read and easy to let drift. The maintainer wants one check that every branch shares, with the service started in exactly the same cases as today.

Right now, after the location updates are requested, the code builds locationIntent and then branches. Above Q with apiLevel at or above 30, it starts the foreground service only when ACCESS_BACKGROUND_LOCATION is granted. Otherwise it calls LocationService.createNotificationChannel2() and logs "stop startforeground service". Above Q with a lower apiLevel, it again starts the service only if background permission is granted. On Q and below, it starts the service when the SDK is below Q or background permission is granted. Each branch calls checkSelfPermission inline with the identical expression. I plan to compute a single boolean, backgroundGranted, just after the intent is built, and use it in all three conditions. None of the branches changes the permission between the check and its use, so evaluating it once gives the same result.

I am keeping the branch structure as it is. The above-Q, lower-apiLevel arm and the apiLevel-30 arm both reduce to "start if backgroundGranted", and it is tempting to merge them. But the apiLevel-30 arm also has the notification-channel fallback, and the comment explains the per-version rules, so collapsing them would blur intent for little gain. On Q and below the permission is now queried even when the SDK is below Q, where it used to be skipped by short-circuiting. That is harmless, since the result is simply unused. A test should confirm, for each SDK/apiLevel combination with background permission granted and denied, that startForegroundService is called in the same cases as before, and that createNotificationChannel2 is called only in the denied apiLevel-30 case.